The task-photo upload thread no longer builds against the activity. It still calls the activity's upload helper by an old name, while the activity's helpers are being renamed. Taking and uploading a photo for a task should compile and work again, with the same request and reply handling.

ImageUploadThread first checks for a network. If there is none, it sends message 9 to uploadHandler. Otherwise it posts the image to the taskimage.php endpoint, whose host comes from the task.host property. The request carries imageParams and the file under the form field "file". The thread then re-reads the reply as ISO-8859-1 bytes holding GB2312 text. It reaches the poster through TVjiangquanActivity.uploadImage. The activity's static helpers are being renamed: the refresh runnable and the handler now call fetchTask, bindUploadButton, startTaskThread and setAlarm. The upload helper is probably now exposed as uploadFile, so this call site has to follow, or the class stops compiling.

I change only the method name. The URL, parameters, file, field name and the charset re-decoding stay exactly as they are. Adding a shim under the old name would just keep two names for one helper, so I don't. I still need to confirm that uploadFile takes the same arguments in the same order and returns the raw response string. I should also look for other callers of the old name. A test should pin down the target URL, the "file" field and the GB2312 decoding of the reply.